The Hilt fragment base class in the auth view code still refers to its Hilt machinery through opaque names: it implements an interface called b_2, holds a context wrapper of type j_2 and a component manager of type f_2, and calls methods named a() and c(). None of this says what the pieces are. Other fragments in the app are being moved onto the real Hilt type names, so this class is now inconsistent with its neighbours. It should refer to the same component manager, context wrapper and component-providing interface as the rest, with readable method names and unchanged behaviour.

HiltFragmentBase implements b_2 and overrides a(), which lazily builds an f_2 under componentLock using the double-checked idiom and returns f_2.a(). It keeps a j_2 as hiltContextWrapper, built in ensureComponentManager from super.getContext() and the fragment, and a fresh j_2 is used when cloning the inflater in onGetLayoutInflater. In onAttach(Activity), f_2.c(wrapper) resolves the stored wrapper to an activity for the "Hilt Fragments should not be retained" precondition. From that usage it is clear enough what they are. b_2 is the interface that exposes a generated component, f_2 is the fragment component manager with a static lookup that finds the activity, and j_2 is the fragment context wrapper.

The need is consistency and legibility. AuthenticationCodeInputFragment, TutorialFragment and MainFragment are moving onto FragmentComponentManager and FragmentContextWrapper (in the hilt package), with generatedComponent() and findActivity(), and AuthenticationCodeInputFragment also onto GeneratedComponentManager. TutorialFragment and MainFragment had their own aliases, ComponentHolder and InjectionContextWrapper, and those are going away as well. If HiltFragmentBase keeps u5.f_2, u5.j_2 and w5.b_2, those classes have to stay alive just for this file. Its a() override and the inject paths that call a() would also read differently from everything around them. So I retype the fields, swap the imports, rename the override to generatedComponent(), and point both injection sites at generatedComponent().

I could keep the short names and only add comments. But the interface method name is fixed by whatever interface the class implements. Once AuthenticationCodeInputFragment implements GeneratedComponentManager, keeping b_2 here would mean two parallel interfaces for the same role. Renaming straight through is the smaller and clearer step.

The logic stays the same. The double-checked creation is unchanged, and the volatile modifier on componentManager is kept so the unlocked read still sees a fully built manager. The injected flag still guards injection to once per instance. ensureComponentManager still builds the wrapper only when it is null and records FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast to PhoneNumberInputFragment in both inject paths is untouched, along with the doc note that any other subclass throws ClassCastException. The retained-fragment check keeps its exact message and its null short-circuit. One edge case needs care. findActivity must take the wrapper type the field now holds, so the hilt.FragmentContextWrapper class and the dagger FragmentComponentManager must agree on that parameter type. I still need to check that pairing.

Anything else that called a() on this base, or on the b_2 interface, must now call generatedComponent(). Any remaining imports of u5.f_2, u5.j_2 or w5.b_2 elsewhere need a sweep before those classes can be removed. I also need to confirm that FragmentComponentManager's constructor accepts this fragment, and that FragmentContextWrapper accepts both a Context and a LayoutInflater as its first argument, since both uses appear here.

A test should attach a PhoneNumberInputFragment subclass to an activity. It should check that generatedComponent() returns the same component on repeated calls and that injection runs once. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Inflating through onGetLayoutInflater should give views whose context is the fragment context wrapper.